Across the app's fragments, server responses are judged successful by comparing the result code to a bare literal 0. The same magic number is repeated in many listeners, for notifications, reporting, favorites, friends and Facebook/Twitter sign-in. That makes the meaning of "success" implicit and easy to get wrong. We want every success check to refer to one shared, named notion of the OK result code, with behaviour unchanged.

In NotificationsFragment, two listeners test `getResult().getCode() == 0`. The page-loading listener appends the returned notifications on a zero code. On a non-zero code it appends an empty page with no exception. The follow-decision listener calls `onReload()` on a zero code. The same literal appears in many other fragments. Some compare `getCode()` directly and others compare `getCode().intValue()`. I want a single named constant for the success code in the results package, next to `CommonResult` and the other result classes. Then each site imports it and compares against `ResultCode.OK`.

I'm using an int constant rather than an enum. The existing comparisons work on numeric codes, some of them on `getCode()`, which is probably an Integer, and an enum would force conversions at every call site. Where `getCode()` is boxed, comparing it to an int constant unboxes it just as comparing to 0 did, so behaviour stays the same. That includes a possible NullPointerException on a null code. The constant must equal 0. A test should check `ResultCode.OK == 0` and confirm that a zero-code response still appends the page or triggers the reload, while a non-zero code still takes the empty-page or error path. Other callers still comparing to 0 need a search.